The formula evaluator tracks control flow (break, continue, return) as bare integers on the run state. Sequence, loop, counted-loop and jump nodes compare r.flow against 0, 1, 2 and 3 directly, and a comment has to explain that 3 means return. Readers have to remember which number is which, and a wrong digit would silently change loop behaviour. I want these checks to name the flow state they test, with evaluation behaving exactly as it does today.

Today every flow check in Node uses literal integers. The sequence node stops and returns its last value as soon as r.flow is nonzero. Both loop forms treat 1 as break, which they clear before leaving the loop. They treat 3 as return, which they leave set while they return, and 2 as continue, which they clear before the general loop runs its increment and do-while test. The jump node writes its own flow code into r.flow and stores its value in r.ret only when that code is 3. Nothing marks these numbers as one enumeration, so the jump node's comment has to spell out "flow 3".

I plan to check against named constants on Formula.Run (NONE, BREAK, CONTINUE, RETURN) instead of the digits. Their values must stay 0, 1, 2 and 3, since the jump node's flow field is still probably set by the parser or a constructor from plain ints. I still need to check where those jump nodes are built, and probably switch that code to the names as well. The sequence check changes from "!= 0" to "!= NONE", which means the same only if NONE stays 0. I'm not moving to a Java enum, because flow is an int field on Run and on the jump node, and an enum would need wider changes. The jump node's comment drops the number.

This is a pure rename, so existing formula tests should pass unchanged. A few tests are still worth pinning down. A break inside nested loops exits only the inner loop. Continue still runs the increment. A return from inside a loop sets r.ret and unwinds the enclosing sequence.